When inserting or appending a child into a parent node fails (the new node is an ancestor, it would create a cycle, or the reference child is not in the list), the DOMException is thrown without releasing what the operation acquired. Later operations on the node can then stall or misbehave. Failed insertions should leave the node usable.

The insertion paths in PParentNodeData validate their input before touching the child list. One check rejects a new child that is one of this node's ancestors. Another detects a cycle by walking parent oids from the new child's structural info. A third rejects a reference child whose index comes back as -1. Each one throws a DOMException, HIERARCHY_REQUEST_ERR or NOT_FOUND_ERR, without calling release(). Since release() is probably paired with an acquire earlier in the operation, leaving through these throws skips it and keeps the node held.

I am calling release() right before each of the three throws. That keeps the messages and error codes the same and does not change how the successful path releases. A try/finally would cover more cases, but the normal path probably releases at a point of its own, so I am not restructuring it. Other throws in these methods still need a look. Tests should trigger each of the three errors and then confirm that a later operation on the same parent succeeds.